The dashboard home tab shows only the bare tile grid. The title, the entry for rearranging tiles, the story strip and the recently visited products are missing. Tapping a product or product family on the dashboard does nothing, because both actions are ignored. The home tab should be a single scrolling column with all of these sections. A product family tap should open the family page, and a variant tap should open the variant page full screen, with no top or bottom bar. The shared dashboard tile helpers, which call into the fragment to draw a tile, also need to compile again.

Today `DashboardFragment` builds its component with `onRender`. That returns one `ReusableComponent<Context, Tile.EditableTile>`, and each cell is drawn by `renderDefaultTile`. An exhaustive `when` maps each tile type to an action such as `Action.OpenMortarFix` or `Action.OpenFavorites`. Both `renderTile` and `renderDefaultTile` are local extension functions on `ReusableComponent.ComponentContext`, declared inside the block that also holds `openAuthorizedFragment`. In the execute handler, `Action.OpenProductFamily` and `Action.OpenProductVariant` resolve to `Unit`. That is why taps on products go nowhere.

The helper objects are the immediate blocker. `DefaultTileRenderer` delegates to `DashboardFragment.renderTile(context)`, but a local function cannot be reached from another file. I am moving `renderTile` and `renderDefaultTile` into the companion object, next to `newInstance`. There they become plain functions that take the cell context as their first parameter, because an extension receiver is awkward to pass as a function value. Their bodies stay as they are. The badge still starts hidden as a 20dp white oval, and it shows only when the cart or favorites count is above 0. The title still auto-sizes between 10sp and 12sp in 2sp steps. The click listener is still replaced on each update, so it always dispatches for the tile currently bound to the view.

The related helpers are being tightened at the same time. `DefaultTileRenderer`, `TileIconBinder` and `DefaultTileClickBinder` take `ComponentContext<Context, Tile.EditableTile>` and a typed `RenderContext`, no longer the raw forms. For that reason the companion functions keep their generic bounds: `T : Tile.EditableTile` and `A : FluxComponent.Action`.

For the layout I am switching from `onRender` to `render` and building the column directly. A `nestedScrollView` wraps a white `verticalLayout` that holds these sections in order:
- the title
- the tile grid, as a `genericRecyclerView`
- a clickable row dispatching `Action.OpenEditDashboard`, with the move icon and the arrange label
- the stories title and subtitle
- a story strip whose item size is `dip(180)`
- the "last seen" title
- a horizontal `recyclerView` of products, with 16dp padding and `clipToPadding = false`

The styling and adapter setup live in small init objects, so this block only describes structure. I could keep the grid as the component's root and bolt the other sections on somehow. But the tiles are meant to scroll with the rest of the column, and one scroll container is the simpler way to get that.

Two points still need a look. First, the exhaustive tile-to-action `when` has to survive inside the grid setup, probably in its configurator. The comment about adding a branch and an `initialTiles` entry for each new tile type has to go with it. Second, recyclers with wrap-content height inside a `nestedScrollView` may need nested scrolling turned off to measure and scroll well. I should check that on a device.

In the execute handler, `OpenProductFamily` calls `navigationController?.pushNgProductFamilyFragment(action.productFamily)`. `OpenProductVariant` pushes `ProductVariantFragment.newInstance(action.productVariant, ScreenPropertiesImpl(showBottomBar = false, showTopBar = false))`. Both use the null-safe call, so a missing controller does nothing instead of crashing.

Tests should check the following:
- Dispatching `OpenProductVariant` pushes a variant fragment with both bars hidden.
- Dispatching `OpenProductFamily` pushes the family page for that family.
- The badge stays hidden for a count of 0 and for tiles that are neither cart nor favorites.
- Tapping a tile after it has been rebound to a different tile dispatches the action for the new tile.
- The row below the tile grid opens the edit dashboard screen.